The product details screen's test coverage is missing two navigation paths. Nothing checks that tapping the "more" link opens the return policy page at the address stored in preferences. Nothing checks that tapping the cart control opens the shopping cart screen. These are the ways a shopper reaches the policy and checkout from a product, so they need a regression test that catches breakage.

The product details tests already drive the activity through helpers such as open, tap and row. They assert on the shadow activity, for example checking the result code after toggling a wishlist on a related item. None of them check what the btnMore link or the clcart container launch. The screen probably reads the return-policy URL from SharePreference under the "returnPolicy" key and fires a view intent with it. The cart tap should start ActShoppingCart. I want a test that seeds that preference with the local test server's return-policy page and opens product "3". It then taps btnMore and checks that the next started activity's data string equals the seeded URL exactly. Tapping clcart should then produce an intent whose component class name is ActShoppingCart.

Because nextStartedActivity consumes each intent, the two checks can run in order in one test without interfering. I need to import ActShoppingCart. The unused AlertDialog import can go while I'm in the imports. I'm not stubbing a browser; asserting on the intent is enough and keeps the test independent of installed apps.